The minutes-duration input no longer matches the picker's callback API. The picker now names its callbacks for clear-enabled state, pick, dismiss and clear, and the DTO exposes emptiness as a property rather than a method. The call site needs to follow so the input builds and behaves as before.

AppMinutesDuration passes five things to AppMinutesDurationPicker. It computes whether clearing is allowed from viewModel.dto.isValueEmpty() and hands that over as isClearButtonVisible. It also passes onPicked, onDone and onClearClick lambdas. The picker and DTO side have moved to new names: isClearEnabled, onPick, onDismiss, onClear, with isValueEmpty as a property. So this call site no longer compiles. The fix is renaming only. I keep every lambda body the same: pick still forwards hour and minute, dismiss still clears focus only when displayValue is empty and then calls closePicker, and clear still clears focus before calling viewModel.clear().

One thing changes in meaning: "visible" becomes "enabled". The picker probably now shows the clear button disabled rather than hiding it, and I should confirm that. A test should check that clear is disabled for an empty value, and that dismissing with an empty display value drops focus.